Two order tests still build their orders by making a fresh user, placing an unpaid order and then writing "to ship" or "on its way" into the backend record directly. Payment never really happens in them, so they check state that no real user could reach that way. The demo user already has a history of paid and shipped orders in the seed data. The urge/refund test and the receive test should use those orders instead. The receive test should also check that a confirmed order then appears under the 已收货 tab.

Today `anOrderToShipIsUrgedOnceAndRefunded` and `receivingAnOrderOnItsWayMakesItReceived` both start from `buyer(phone)`. That makes a new user through `MineUi.newUser`, places one unpaid order, and then forces the returned map into status 2 or 3 with `isPayed` set to 1. Because the record is edited in place, the screens are tested against data the app never produced. The same kind of set-up is going away in the group-buy tests, where a `paid` helper set the status by hand. The seed data now carries the demo user's paid history, so there is a better source for these orders.

I'll add a small helper, `seeded(orderNum)`, that signs in the demo user with `TestSession.signIn()` and returns the backend's record through `MineUi.store.find("orders", "orderNum", orderNum)`. Returning the record itself matters. The existing `status(order)`, `num(order)` and `tapInRow` calls keep working on it, and the status assertions still read what the backend holds after the tap. I'm keeping `buyer` for the tests that really need a new user with an unpaid order. I'm not adding a payment step, because payment can't complete in this test setup.

The two order numbers are O17145324000001 for the order to ship and O17146188000001 for the shipped order. I need to check seed.json to confirm they belong to the demo user and sit at statuses 2 and 3. If they don't, `myOrders(2)` and `myOrders(3)` won't list them and the `tapInRow` lookups won't find the rows. One edge case is sharing: both tests now change seeded rows, so I'm counting on the store being reset between tests, which probably happens in the test's teardown. Signing in has to happen before `myOrders` opens the list, and calling `seeded` first makes sure of that.

For the receive test I also want to follow the order to where it ends up. After the "已成功确认收货" message, the test dismisses the dialog by tapping "确定". I don't assert that tap, since the dialog may already be gone. It then taps the "已收货" label, asserts that the tap landed, and checks that the list text contains "订单编号: " followed by the order number. That checks the list as the app shows it, not just the backend status of 4.